The practice data class in co.syvizo.modules.practice.data still imports PackDao, PackType, Pack, NullPackException, ExceptionHandler, NullSectionException, LLog and PuzzleRoundRetrievalException from their old locations. Those classes now live in their new module packages, so this file no longer compiles. Its imports need to point at the new homes, with no change in behaviour, so the practice module builds again.

The class uses pack, section, logging and exception types to build a practice session and pick a PracticeController. Most of these types have been moved into the module packages. PackDao is now in co.syvizo.m.alg.pack, PackType in co.syvizo.m.alg.enums and Pack in co.syvizo.m.getpacks.data.core. ExceptionHandler and NullPackException now sit under co.syvizo.m.application, and LLog is in co.syvizo.m.application.log.loggers. NullSectionException has moved to co.syvizo.m.home.exceptions. The old imports no longer resolve, and other files that use these types are being repointed the same way. The fix is to update the import lines only. Adding shims at the old paths would keep two homes for the same types, so I won't.

SectionDao, Section, ActiveOn, Show_A30_PracticeWith and the practice controller and puzzle enum imports stay as they are, because those types haven't moved. PuzzleRoundRetrievalException goes to co.syvizo.alg.exceptions, without the "m" segment. That matches the puzzle controller's import, so I'll keep it consistent rather than guess. Nothing else in the file should change. A successful compile, plus the existing practice flow still resolving packs and sections, is the check I need.